Three things go wrong around signing in. A guest sign-in shows the guest notice only as a passing status message, so the user cannot close it with a button the way other notices work. A user who answers "no" to keeping their login on the device is asked again on every later sign-in. And after signing out and back in, the startup job search uses the map's default location instead of the place the map was last showing, so the user sees a different set of jobs. All three should behave as users expect, and tests should pin each one down.

Today, in SessionActivity, any login record whose state is not 2 (a guest's is 1) calls showStatusMessage(10) and skips the memory check. I want the guest notice to be a real dialog held in statusDialog, closed with a "close" positive button, the same way showNoticeAlert builds its notices. Before building it I dismiss any existing statusDialog so two never stack. A test can then wait for statusDialog to show, check that its text contains "as a guest", press BUTTON_POSITIVE and confirm that it is gone.

promptRememberLogin always builds the rememberMeDialog. Its "no" answer already turns remember-me off by writing the rememberMePreference flag, but nothing reads that flag before asking. I don't want to add a second "declined" setting. Instead I read the same flag with a default of true, and when it is false I call continueAfterRememberMe(bDirectLogin) and return. The default matters: a user who has never answered still gets the prompt, and the session continues exactly as it would after answering. I update the method's doc comment to say so. The test declines the prompt, signs out through onMenuItemSelected(0, 1), clears the search response and signs in again. Because a missing dialog cannot be waited for directly, it waits until either the dialog shows or a search response arrives, and then asserts that the dialog is not showing.

The startup search after a second sign-in should centre on the place the map showed for the earlier results, not on the map's default. I still need to look at where that location is kept and read, since it is probably outside the sign-in paths I'm changing here. The test anchors the behaviour with counts from the fixture: 36 headers on the first sign-in once the SupportMapFragment exists, then 24 after signing out and back in with the response cleared. Clearing the response first ensures the wait picks up a fresh search and not a leftover one.